The news test helpers can only bring a list back to its top by also pulling it down to trigger a refresh. The 天眼号 tab tests need to reach header controls (the 推荐/关注 tabs and the accounts row) at the top of the list without starting a refresh.

Today `pull` in `NewsHost` does two things at once. It scrolls the `RecyclerView` to position 0 and lays it out, then it dispatches a finger drag from y 10 to 400 so the list refreshes. The upcoming 天眼号 tests have to tap `tianyan_focus_choose_tab` and find rows inside the header's `rv_second`. Those views only exist while the list sits at its top. A refresh there would reload the page and probably disturb the state the tests check, such as the follows list and the "已关注" label.

I'll move the scroll-and-layout step into its own static helper, `toTop`, and have `pull` call it before the touch events. That keeps `pull`'s behaviour the same for existing callers and avoids copying the scroll and layout code into the new test. The new `TianyanTest` calls `toTop` before every tab tap and every account lookup. That makes the header reachable after the list has been scrolled, and no refresh is set off along the way.